In the training diary, entries migrated from the old database do not get a readable title. An old stairs entry appears under Valepa with "12" as its title instead of "STAIRS TRAINING". Old jump entries probably show a bare number in the same way. The start and end tests should also get proper titles. Only the old 365 HIIT entry reads correctly. Every migrated entry should show the same title as a newly saved workout of that kind. A workout saved now and an old entry of the same kind should also store the same type value, so the diary treats both the same way.

The migration test builds a version 1 database. Old workout_type strings such as start_test, week3_stairs and week2_jump become new numeric types: 13 and 14 for the tests, 12 for stairs, 11 for jump, all with training_app_id 2 and a week where one exists. The old "3" stays type 3 with no app or week. The stored columns come out right. The problem is on screen. The stairs row's title cell currently holds "12", the raw type, and the test locks that in with "Valepa|12|3. WEEK". The 365 row already reads "HIIT", so a title lookup exists, but it probably only covers the 365 program's types and falls back to the number for everything else.

The saved type values are not consistent either. Valepa's jump workout saves type 16 for weeks 1 and 2, while the migration maps jump entries to 11. The 365 workout currently saves 11 under app 1. I plan to make the migrated numbers the real type ids for app 2 by saving jump as 11, and to move the 365 workout off 11 to 20. Each number then stands for one workout, and the title can be found from workout_type alone. I prefer this to storing title text during migration, because a stored title would drift from new entries and would not follow the locale.

Edge cases: the start and end tests have a null week, so their title cannot depend on the week. Type 3 has a null training_app_id and must still map to "HIIT". All four stairs weeks share "STAIRS TRAINING" and all four jump weeks share "JUMP TRAINING"; only the week cell tells them apart. The tests that check saved rows need their expected types changed, from 16 to 11 in the Valepa workout test and from 11 to 20 in the 365 activity test.

In the migration test I want every mapping row to carry its expected title, and the title cell of each diary row to be checked against it. The diary lists entries newest first, so entry i sits at position mapping.length - 1 - i. The old workout_type serves as the failure message, so a failure names the entry. The summary check for the stairs entry then expects "Valepa|STAIRS TRAINING|3. WEEK".